The digital gift history row, used by both the gift card and gift credit history screens, no longer fits the rest of the app. It depends on wepod-local image widgets, a local date formatter and a status type with an unclear name. Its preview uses a separate snapshot annotation and a theme argument that the current `AppTheme` does not take. Both history screens need to import the row from the wepod components package and pass it the shared digital gift status style. The row should build against the shared core components and render the same as before.

Today `DigitalGiftHistoryItem` takes its `icon` as a `CalculatorResultDirections?`. That name is unclear for a gift status, and it reads `imageRes` and `color` from it. It formats the date with `DateFormatUtils.formatDate`. It loads the card picture through `ImageLoaderWidget` with a PodSpace medium size and no placeholder, and the avatar through `CircleImageWidget`. Its preview is annotated with `PreviewWithComposableSnapshot` and calls `AppTheme(dynamicColor = false)`. The two history screens are switching to import the row from `com.evridor.wepod.presentation.screens.digitalgift.components`. Those screens work with the shared digital gift status style, so the row has to accept that type and use the core building blocks.

I change the `icon` parameter to `DigitalGiftStatusStyle?` from the feature core components. That type exposes `icon`, `tint` and `text`. The status `Icon` takes `icon.icon` as its painter and `icon.tint` as its tint, and the label `Text` uses the same `icon.tint`, so the glyph and the text stay the same colour as before. The null check stays, so callers with no status still get just the date. I could keep the old type and map it at each call site. That would repeat the conversion in both screens and keep an odd type alive, so I change the parameter instead.

For the date I switch to the core `getPersianDateTime` extension on the date string. The preview feeds ISO strings like "2023-05-21T09:19:10.628Z". I still need to check that the extension parses that form and gives output similar to the old formatter. Otherwise the row's date text changes in a way users will notice.

For images I use the core `ImageLoader`. I pass `cardImageUrl` as `identifier` with `isLinkFormat = true`, since the card value is a full link and not a PodSpace hash, plus a null `contentDescription` and `FillBounds`. The old explicit `PodSpaceImageSize.MEDIUM` goes away. After that, `PodSpaceUtil` may be an unused import that needs a look. The comment above the loader says an empty URL leaves only the border and overlay. I need to confirm `ImageLoader` behaves that way with no placeholder argument. The avatar moves to `CircleImageLoaderWithStroke`, with `defaultResPlaceHolder` set to `default_contact` and `innerPadding` set to zero. A null `avatarUrl` should still fall back to that drawable. The contact filter component is being moved to the same argument names, so the two callers stay consistent.

The preview becomes a plain `@Preview`, and the theme call becomes `AppTheme(darkTheme = false)` to match the theme signature here. I need to check that nothing else in the module still relies on the composable-snapshot dependency before dropping it from the build. The renamed screen APIs (`firstPage`, `filters`, `isFiltered()`, the toolbar's end-icon parameters, and `FilterItems` `title`/`index`) are handled in those screens, not in this row.

A test should render the row with a status style and check that the icon tint and label colour both equal `tint`. It should render with `icon = null` and check that no status shows. It should check the date text `getPersianDateTime` produces for one of the preview timestamps. It should render with a null avatar and check the placeholder is used. A screenshot of the preview with an empty card URL would pin down the border-only card.